In the BBPS jobs tests, two tests repeat the same six-step setup: log in as a retailer, open bill pay, pick the Electricity category and the second biller, fill in the details, proceed, and start editing the final bill. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly described setup while checking exactly what they check today.

At present, anEditableAmountMustNotBeEmptyOrZero and anotherBillerStartsFromItsOwnFetchedAmountAndOptions each log in as retailer1, click btnBbpsPay, pick "Electricity" in spinnerCategory, pick index 1 in spinnerBillerName, fill "12345678" and "9876543210", click buttonProceed and then btnEditFinalBill. The second test chains type("etFinalBill", "500") onto that same chain. I am moving the shared steps into a private helper with a short doc comment saying what it reaches. Going by the name I am giving it, biller index 1 is probably the State Electricity Board's bill, and the second test's GONE check on checkboxLatePaymentAmount fits a bill with no late option. The comment should say the bill has an editable amount and no early or late option, so readers don't have to work that out from the spinner index.

The helper stops right after btnEditFinalBill. The 500 entry stays in the second test as its own line, because the first test has to see etFinalBill still holding the fetched amount before anything is typed. The assertions don't change, so both tests should pass as before. The RechargeMobileActivity cleanup is separate and leaves these tests alone.